When the providers list loads, one call fetches featured rows and another fetches all results, possibly page by page. If one fails, the screen should still show the rows the other call delivered, and only a failed next page should leave the error in place. Today that decision reads the shared loading state, which may not describe the call that failed. So a first-page failure can be treated like a next-page failure, or the reverse, and rows get hidden or an error shows wrongly.

Right now `handleError` decides whether to fall back to `handleResponse(ArrayList(), false)` by checking `allResult.isNotEmpty()` and `!viewState.value.loading.addMoreLoad`. That flag is global view state, not a property of the failing request. The featured call only ever loads the first page, yet its failure is judged by whatever the add-more flag holds at that moment. A next-page failure of the all-results call may also be judged by a flag that was already set or cleared elsewhere. The caller knows which page it asked for, so I pass that in explicitly. The featured call always passes false. The all-results call passes its own `isAddMore`, both when data is null and in the `ApiResult.Error` branch. I prefer this to adjusting when the loading flag is set, because the flag can still change while requests overlap.

There is also the featured success path where the data is null. It calls `handleError` and then falls through to `handleResponse(results, true)`. When `allResult` already has rows, `handleError` can publish them itself as well, so they are published twice. There I only call `handleError(false)` if `allResult` is empty and let the following `handleResponse` publish. A test should cover three cases. A featured failure while an add-more load is flagged should still show the existing all-results rows. A failed next page should keep the error once both calls are complete. A featured null result with existing rows should not go through the error path.